The compass drawing code is harder to follow than it needs to be. Two accelerometer readings get a redundant float cast even though they are already floats. The declination arc's sweep is held in a variable named `radius`, which misleads anyone reading the drawing math. A comment about the outer compass rotation points at specific line numbers that no longer match where things are. I'd like this tidied so the code reads accurately, with no change to what is drawn on screen.

In the draw routine the bubble position is computed from `sh.getAccelerometers()` by dividing each component by 9.8f and then casting to float. The array is a float array and the divisor is a float literal, so the division is already float and the cast does nothing. Dropping it leaves `x` and `y` unchanged. The same kind of cleanup is happening in the other views (ArcMeasureView's `diffT`, SphereView's center calculation), so this keeps things consistent.

The declination arc is the misleading part. The value derived from `degrees` plus or minus `threshold` is not a radius at all. The actual radius of the arc comes from `insideCompassRadius`, and this value is passed as the sweep argument to `arcPath.addArc`, after the start angle `currentOutsideCompassAngle - 90`. Renaming it to `sweepAngle` matches its role and fits the nearby comment saying the sweep equals the declination in degrees. I rename it in both branches of the east/west `if` and at the `addArc` call. Nothing else in the method should reference the old name, but I'll check that it compiles. The east/west branching and the zero-declination behaviour stay exactly as they are.

The comment above `canvas.rotate(currentOutsideCompassAngle, ...)` names positions 301 and 315 for the inner rotation and the restore. Those numbers go stale with any edit, so I describe the structure instead: the inner compass's own rotation stacks on top, and the restore after the inner compass undoes both.

No behaviour changes. A rendering or snapshot check of the bubble and the declination arc should produce identical output before and after.